The alarm detail screen and the alarm message manager carry small bits of clutter that make the download and retry paths harder to read than they need to be. There are redundant conversions of values that are already strings, and short-lived local variables that are used once and then dropped, repeated across many nearly identical branches. I want these spots tidied so the retry and download logic reads plainly, with no change at all to what users see: the same progress text, the same alarm time format, the same retry timing and the same downloaded file names.

In the alarm detail activity, the handler updates the front, rear and inside tip views on messages 256, 257 and 259. Each one builds the text as getString(R.string.alarm_capture_downloading).toString() followed by a space, the percentage from msg.arg1, and a percent sign. getString already returns a String, so the toString() call returns the same object and only adds noise. I can drop it in all three places. The concatenated text comes out exactly the same.

Further down, the alarm time is shown by turning msg.time, which is in seconds, into a Date with msg.time * 1000L. The code formats it with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, puts the result in a local d, and then passes d to timeView.setText. The local is used once, so I can pass the formatted value straight to setText. I keep the pattern, the locale and the 1000L multiplication as they are, so the time still displays in the same format.

The retry branches are the most repetitive part. For each slot (front, rear and inside video, then front, rear and inside photo), when a download fails and the count still allows it, the code makes a DownloadTask t = task.copy() and then calls handler.obtainMessage(258, t). It then posts that message with sendMessageDelayed and a delay of 1000. I can fold the copy into the obtainMessage call in all six places. What matters is that the message object stays a fresh copy and not the original task. The comment says the copy's start raises the slot's count again, and that is what bounds retries at the three-start limit. Inlining does not change that, because copy() still runs exactly once per retry and the result is still what travels with message 258. The branches that give up and call onVideoUrls or onPhotoUrls with "no_mapping_key" stay untouched.

One alternative the code invites is to factor the six near-identical else branches into one helper. That would add a new method and change the shape of the handler more than this cleanup calls for, so I am leaving the branch structure alone and only removing the single-use temporaries.

The alarm message manager has the same pattern. For each of the front, rear and inside photo URLs that start with "http", it creates Date out = new Date(). It then formats that Date with the "F", "B" or "I" prefixed pattern "yyyy_MM_dd_HHmmss", appends ".jpg" and enqueues the download. I can pass new Date() directly into DateFormat.format. Each branch still takes its own current time at the same point as before. The comment about same-second fetches with the same prefix replacing each other's task describes behaviour that this cleanup neither fixes nor changes. The rear branch's odd indentation also gets evened out along the way.

Since this is meant to change no behaviour, a test should pin down the visible results. The progress text should match the resource string plus " N%". The time view should show a known epoch-seconds value in the yyyy-MM-dd HH:mm:ss form. A failed download under the limit should post message 258 after 1000 ms, carrying an object that is not the original task. Downloaded filenames should keep their F, B or I prefix, the timestamp and the .jpg suffix.